The first Boolean that ApiResponseProcessor.process passes is named differently in each screen: success, isSuccess or isError. In the reset-password screens, "if (!success)" reads as if it handles failures, which misleads anyone working on these callbacks. Every implementation should use one name that says what the flag means, with no change in behaviour.

In ResetPasswordStep1 the override calls its first parameter success. It then does its real work (reading "sta" and opening step two on "0000") only when that flag is false, so the name reads backwards. ResetPasswordStep2 calls the same flag isError and runs its main path on !isError. ShariahHistoryDetail uses isSuccess. The same value cannot honestly be "success" in one place and "error" in another. From how the callers branch, the flag most likely marks a response served from cache, and the fresh-response path runs when it is false. I still need to confirm that against the interface declaration and the code that invokes process.

I'll rename the parameter to cached in every override and keep each condition as the same negation, so no logic changes. I won't invert the flag's meaning, because that would touch every caller. The interface declaration probably needs the same name, and Kotlin warns when an override's parameter name differs from the interface's. Any named-argument calls should also be checked. A test should confirm that a fresh response with the flag false still advances on "0000" and that the progress bar and button reset either way.